The screen route handlers still type their composer parameter as the opaque `M.o_2` rather than Compose's public `Composer`. The route entry points should take the standard runtime `Composer` type, so they are readable and match the rest of the UI code that already uses it.

Right now `ScreenRoute` implements `Function4<u.g, S1.k_2, M.o_2, Int, Unit>`, and `invoke` takes its third argument as `M.o_2`. `M.o_2` is an unclear alias that the surrounding UI code is moving away from. That composer is passed straight through to calls such as `MainScreen(navController, content, null, null, null, null, composer, 0, 60)`. Sibling classes like `DetailRoute` and `ItemContent` are switching to `androidx.compose.runtime.Composer` at the same time. Leaving this one on the old name would make the route signatures inconsistent, and whatever invokes the route might no longer type-check.

I only change the type argument and the parameter type, and I write the fully qualified name. That avoids touching imports in this file. The `when (caseIndex)` dispatch and the arguments passed to each screen stay exactly as they are. I'm not renaming the other opaque types (`u.g`, `S1.k_2`, `S1.C_2`, `f9.a_2`), because that is separate work. Whoever registers `ScreenRoute` as a navigation content lambda still needs a look to confirm it passes a real `Composer`. A test should check that each `caseIndex` still renders its screen, and that the "id"-requiring case still renders nothing when the argument is missing.